The coroutine classes, including DelayedCallback in the match-call flow, refer to the continuation type, the unit value and the suspension marker through unclear short names: al_2, nN.u and qAu.g. Someone reading or debugging the state machine cannot tell at a glance what these are. They should use the standard Kotlin names instead: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This should happen consistently across these classes. Behaviour must not change: a call that does not suspend starts immediately, and one that suspends starts on resume.

DelayedCallback extends g2 and implements pw_2. Its constructor takes the fragment and a continuation typed as al_2. Its create builds a fresh DelayedCallback with the same fragment, and invoke runs invokeSuspend with nN.u. invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED and finally calls fragment.startCall(), returning nN.u. Those three odd names carry the roles of Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, which is why the code is hard to follow.

The fix is a pure naming swap onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I use the fully qualified name for CoroutineSingletons inline rather than importing it, since it appears only on one line. I am not touching g2, pw_2, mi or the label-based switch. Renaming those is a separate question, and their semantics here are unclear to me. The casts in create stay double casts, just with the new type, so generics keep compiling as before.

The same substitution has to land in the sibling continuations: FetchStats, FetchDetails, FetchItems, FetchSummary and SendMessageCoroutine. The point is that no class mixes the old and new names. The suspended check depends on identity with whatever the callee returns. So a test should confirm two paths. When the awaited call returns the marker, invokeSuspend returns COROUTINE_SUSPENDED without calling startCall, and startCall runs once on resume. When the call does not suspend, startCall runs once and Unit.INSTANCE is returned. Any remaining references to al_2, nN or qAu.g elsewhere probably still need a look.